The MMP location manager still calls the location delegate by its old request-style method names for adding and removing interceptors and for releasing itself. It should use the delegate's current callback and cancel operations, so that it builds against the reworked client and stops receiving updates when released.

Today the manager's interceptor add and remove methods forward to delegate.addRequest and delegate.removeRequest. Its release method calls delegate.releaseRequest(this). The location client is being reorganised. Listener teardown now goes through cancelRequest, and the new unregisterLocationListener path uses it the same way. Interceptors now go through addCallback and removeCallback. I plan to move the manager onto those names rather than keep the old ones as aliases on the delegate. Two entry points for the same operation would drift apart, and the manager should follow the same teardown route as every other listener. The PatchProxy dispatch guards at the top of each method stay as they are.

I still need to check that the delegate type really exposes addCallback and removeCallback with an interceptor parameter. I also need to check that cancelRequest accepts the manager. The manager probably qualifies as a LocationListener2, but I have to confirm that. Any other callers of the old names also need a look. A test should show two things. First, after release the manager gets no further location deliveries. Second, an interceptor that is added and then removed no longer takes part in delivery.